The reward-video delegate coroutine classes no longer build against the current `clibrary` package layout. `RewardedConnectorCoroutine` imports `InlandUtils` and `RewardedConnector` from packages that have moved. It also relies on helper classes under `kotlin.h0.d` whose purpose is unclear and which are not part of the standard Kotlin runtime. Sibling coroutines in the same package have the same problem.

The delegate code should compile against the library's current types and the standard Kotlin runtime, with the same runtime behaviour. After an ad reward, the app must still fetch the action, report the reward event with the device id, and invoke the caller's block with the reward amount.

`RewardedConnectorCoroutine` is a suspend lambda whose `invokeSuspend` does its work when `label` is 0. It gets the rewarded connector from `ApiRequestService.Companion.getINSTANCES()` and null-checks the host fragment's `requireContext()`. It then calls `fetchAction`, fetches the connector again, and calls `reportEvent` with the reward amount, `InlandUtils.DeviceInfo.getDeviceId()` and a `ReconnectUserLambda`. Next it boxes the amount and sets `label` to 1. It invokes the owner's `block` between paired inline markers 6 and 7, and returns early if the result is the suspension marker. Its `create` override null-checks `completion` and builds a fresh instance.

The build breaks because the imports point at old locations. `InlandUtils` used to come from `com.galmera.clibrary.base`, and the connector type was `com.galmera.clibrary.api.connector.RewardedConnector`. The library now exposes `InlandUtils` under `core` and the connector under `connector`. From the sibling `ConnectUserCoroutine`, the user connector type becomes `LoginHelper`. For the rewarded one I need to confirm the actual return type of `getRewardedConnector()`, which is probably `ActionApi`.

The `kotlin.h0.d.m` and `kotlin.h0.d.n` helpers are unclear. Their calls line up one-to-one with standard runtime entry points:
- `n.d` is a non-null expression check, so it maps to `Intrinsics.checkNotNullExpressionValue`.
- `n.e` is a parameter check, so it maps to `Intrinsics.checkNotNullParameter`.
- `m.c` with 6 and 7 brackets an inline call, so it maps to `InlineMarker.mark`.

I'd rather point at `kotlin.jvm.internal` than add a local shim reproducing those classes. A shim would keep an odd namespace alive and could drift from the runtime's semantics.

While I'm here, I'll give the raw `Function2` implementation type arguments (`Object, Object, Object`) to remove raw-type warnings. I need to check that the existing `invoke` override still lines up with the parameterised interface.

Behaviour must not move. The null-check arguments stay as the same `StringDecryptor.decode("")` calls. Both marker pairs stay in place around `block.invoke`. The suspension path with `label = 1` and the `throwOnFailure` on resume stay untouched. `reportEvent` keeps its argument order: context, `parent.rewardAmount`, device id, callback. If the new connector type renames `fetchAction` or `reportEvent`, compilation will tell me, and I'll look rather than guess.

The sweep has to cover the rest of the package:
- `ConnectUserCoroutine`, `LifecycleRewardCoroutine` and `RepeatConnectCoroutine` need the same `Intrinsics` and generic `Function2` changes.
- `UploadEcpmCoroutine` still imports `AppUtils` from `common` and should use `InlandUtils` from `core`.
- `PlayRewardCoroutine` imports `UserSession` from `tools` and should move to `utils`. Its `UserSession.refresh()` call should become `clear()`, matching `ConnectUserCoroutine`. Its fragment path of `parent.delegate.owner.holder.owner.fragment.hostFragment` no longer matches the owner chain and needs to become `parent.delegate.owner.owner.coroutine.owner.hostFragment`.
- Any remaining `kotlin.h0` references elsewhere still need a search.

For testing, the minimum is a clean compile of the delegate package. A unit test with a fake connector should pin down three things for a given reward amount and context:
- `fetchAction` is called before `reportEvent`.
- `reportEvent` receives the same amount and the device id.
- `block` is invoked with the boxed amount.

A second case should confirm that a suspending `block` returns the suspension marker and resumes without re-running the connector calls.